The VOD details page never tells the viewer which audio languages or subtitles a movie has, even though the Xtream Codes server describes them in the movie's info. People who want a particular language or subtitles can only find out by starting playback. The details should list the audio tracks and subtitles the server reports, in a short readable form such as "ENG AAC 2ch".

The client's mapping of the movie info into VodInfo currently fills releaseDate, trailer and duration, but it ignores the "audio" and "subtitles" entries. Those entries hold ffprobe-style stream descriptions, with tags.language, codec_name and channels. VodInfo is gaining audios and subtitles lists of strings, so I need to fill them here. I build the text in the client because the JSON shape belongs to the client, and the UI's footer then only has to show ready-made strings.

Servers seem to be inconsistent, so the helper is lenient. The field may be a single object rather than an array, which I wrap as one element. Any element that is not a JsonObject is dropped. For each stream I join whatever parts exist: the language uppercased, the codec uppercased, and the channel count as "Nch" only when it is above zero. Streams that end up blank are filtered out. A test should cover an array, a lone object, a missing field, streams with partial tags, zero channels, and a primitive value.